The row parser for RTF cell definitions keeps a running right edge for cells on the list tracker's current level, but that field is called "offset". The same handler also uses a local "offset" to mean a cell's width, so lines like "width = edge − offset" are hard to read and easy to get wrong. The running edge needs its own clear name, and how cells are parsed must not change.

In this handler, `\tcelld` resets `listTracker.currentLevel.offset` to the paragraph's start position, which is the row's left edge, attribute 5102 (`\trleft`). For each `\cellx`, it subtracts that field from the parsed absolute edge to get the width, stores the width as property 3010, and then adds the width back to the field, so the next `\cellx` is measured from this cell's right side. The left-indent adjustment for the first cell subtracts `getSpacingBefore()` from the same field. The logic is right. The trouble is that the field and the local `int offset` have the same name, so "offset" stands for both an absolute position and a width in one expression. That is how mistakes get in when someone edits this later.

I am renaming the field to `cursor`, because it is a moving position along the row, and keeping `offset` for the local width. The other way round would mean renaming the local, but the field is what is misnamed, since it is not an offset from anything fixed. Every read and write of the field on the level type has to follow, and that probably includes other users of the list tracker, which I still need to check. Nothing else should change: the reset on `\tcelld`, the rule that a width above '\u7bc0' becomes zero, and the accumulation. A test should keep the worked example from the comment: starting at 0, edges 2000 and 5000 give widths 2000 and 3000. It should also check that `\tcelld` sends the cursor back to the row's `\trleft` value.